The network helper that fetches a URL is called `getStringFromUrl`, yet it returns an `InputStream`, and every caller has to pass the result to `convertStreamToString`. The name misleads anyone reading the data-loading classes. The helper should be named for what it returns, and the log messages that cite it should use the same name.

Each data-info class, including this one, calls `NetUtil.getStringFromUrl` with a context and a URL. Most store the result in an `InputStream`, and every one then runs it through `NetUtil.convertStreamToString`. A reader who trusts the name would expect a string and might skip the conversion or think it is redundant. I am renaming the helper to `getStreamFromUrl` rather than changing it to return a `String`. A changed return type would touch every caller's logic, and it would move the conversion somewhere less visible. The rename keeps behaviour identical, and that includes the cache writes that follow each call.

The rename has to reach every call site. That covers the other data-info classes, the splash model and the search-text loader, plus any callers elsewhere that I still need to grep for. The `CoolMallException` log messages also cite the helper by name, so they change as well; otherwise the logs would point at a method that no longer exists. No behaviour changes, so the test that matters is that the project compiles. Existing loading tests should still pass, both when the network succeeds and when it falls back to the cache.